The recommended-package adapter and its item classes refer to the multi-item interface from the adapter library as `com.chad.library.adapter.base.entity.b`. That name is opaque to readers and fragile for tooling. The strip's code should use the interface's real, readable name so it is clear what the items implement.

Today `RecommendPackageNewAdapter.getItemType` casts each element of its `Any` list to `b` and reads `itemType`. `PackageGroupItem` implements `b`, and the holder's `buildEntries` builds a `MutableList<b>`. Why the name is `b` is unclear. It plainly stands for the library's `MultiItemEntity`, which carries the `itemType` used to pick a provider. I'll import `MultiItemEntity` and use it in the cast, the supertype and the list types. This is a rename, not a behaviour change.

This has to happen in every file that imports `b` together, or the build breaks. Other users of the import still need a look. I'm keeping the cast in `getItemType` rather than making the adapter generic over `MultiItemEntity`, because that would ripple into the providers. There are no new edge cases, since the item types stay 0 for goods and so on. Compiling the project and rendering the strip with its goods, dividers and summary rows is the real check.